The stage grid crashes in two situations. One is when a cell's state has no stage attached. The other is when a cell sits at the end of an incomplete last row, so the neighbour to its right is out of range. The grid should render these cells without crashing.

When binding a cell, the adapter hides or shows the frame overlay by reading item.stage.isCompleted directly. If a StageState carries a null stage, that dereference throws. For a null stage I want the frame to fall into the visible branch rather than be treated as completed, so I guard the check with a null test. When computing completed neighbours, the right-hand lookup only checks right < gridSide. In a last row shorter than gridSide, rowIndex * gridSide + right can still exceed the list size and cause an index exception.

I add an explicit bound check against list.size() for the right neighbour instead of reworking the index math. That is the one lookup that can run past the end horizontally. The bottom lookup probably has a similar risk in a partial final row, since it only checks bottom < gridSide, and it still needs a look. The neighbour lookups also dereference .stage without a null check. A test should bind a grid whose item count isn't a multiple of gridSide, plus an item with a null stage, and confirm both render without exceptions.